The check-in test for saving a card to the album only checks that the saved image matches the card's size. It never checks that the user is told the save worked. The test should also confirm that the "保存成功" message appears, so a missing or wrong confirmation is caught.

Right now the save test in LearnCheckInTest decodes the saved file with inJustDecodeBounds. It then asserts that the album image has the same width and height as the card's content. That proves the file was written, but nothing checks what the user sees afterward. If the confirmation toast were dropped or reworded, this test would still pass. I want the test to pin down the message shown after a successful save.

Robolectric records toasts, so the simplest approach is to read ShadowToast.getTextOfLatestToast() after the save and compare it with "保存成功". That means importing ShadowToast into this test. I check the latest toast rather than counting toasts, because any earlier toasts in the flow should not matter. If the app code shows this text through another path or through a string resource, I probably still compare against the literal Chinese text, because that is what the user sees. Only the test changes.